After opening a record, backing out, then searching or clearing the search, a later return to the list (such as cancelling an add) can act on the row opened before the list was rebuilt. The search result should stay intact and correct in every list screen.

The list activity remembers the last opened row in selectedRow so that a return to the list only redraws that row. Three paths throw the list away and rebuild it from offset 0 with beans set to null: a new search, clearing the search, and a successful add (request code 2 with RESULT_OK). None of them clear selectedRow. The remembered row then probably points into a list that no longer exists. In the test case, row 15 is opened before a search leaves a single match, and a later non-OK return still tries to redraw that old row.

The fix is to reset selectedRow to null wherever beans is reset. I could instead bounds-check the row on return, but the stale row has no meaning once the list is rebuilt, so clearing it at its source is cleaner. The same pattern appears in the tasks, calls, opportunities and appointments lists, so each needs the same reset. A test should open a far row, go back, search down to one match, then cancel an add, and assert that the list still holds exactly that one match.